The imports in CompositeHandler rename library types to misleading aliases. Examples include MutableStateFlow as VideoSurface, media3's Util as PlayerConstants, MimeTypes as MimeTypeUtils, Format as TrackFormat, and LruCache as KeyedCache. The same Firebase Provider is imported twice under two different names, and MutableStateFlow is imported both plainly and under an alias. Readers have to look up every alias to learn what a cast or call actually touches, and some aliases suggest the wrong meaning outright. The code should refer to these types by their real names, with no behavioural change. Sibling files with the same problem should be cleaned up the same way.

CompositeHandler dispatches on `kind` and casts `delegate` to whatever type each method expects. Because of that, the type named in each cast is the main clue a reader has. Today those names are import aliases that hide the real type:

- `delegate as VideoSurface<*>` in `getState()` is really a cast to kotlinx's MutableStateFlow, which has nothing to do with video.
- `PlayerConstants.splitCodecs` and `PlayerConstants.SDK_INT` are media3's `Util`.
- `KeyedCache` is androidx's `LruCache`.
- `zzr` is `measurement.LogCallback`, which the class implements.
- Firebase's `Provider` arrives twice, as `DeferredValue` and `ValueProvider`. One name is used in the supertype list and the other in the cast inside `get()`, so the two look unrelated even though they are the same interface.

The cause is simply that the aliases were chosen badly, or duplicated. Nothing is wrong at runtime. Kotlin aliases are purely compile-time, so removing them changes no bytecode semantics. I'll drop every `as` alias in this file and use the real simple names. That means rewriting the supertype list (`Provider<Any?>`, `LogCallback`), the casts in `get()`, `getState()`, `updateState()` and the saved-state restore, and the `Format` parameters of `buildTrackName`, `buildRoleLabel` and `buildTrackLabel`. The MimeTypes and Util calls inside the codec loops change the same way.

The alternative is to keep aliases but give them better names. I'm not doing that: every alias here maps to a type whose real name is already clear, and none of them resolves a genuine simple-name collision. So an alias adds nothing except another indirection. The duplicate Provider alias and the redundant MutableStateFlow alias also go away, because once both names resolve to the same plain import the duplication is meaningless.

The edge cases are name clashes after unaliasing. I need to check the following:
- `Provider` must not collide with another `Provider` imported or declared in this file, such as `javax.inject.Provider` or a local class.
- `Util`, `Format`, `MimeTypes` and `LogCallback` must not shadow something else in the same package.
- Because `MutableStateFlow` was already imported plainly, removing the `VideoSurface` alias leaves exactly one import, which is fine.
- `Locale.Category` is unaffected.

If any clash appears, I'd fully qualify that one use rather than reintroduce an alias. The interface fragment `com.google.android.gms.common.internal.e` is already fully qualified, and I'll leave it as is.

The same cleanup belongs in the sibling files:
- MultiHolder aliases `AccessibilityNodeInfoCompat` as NodeInfo and `AccessibilityNodeProviderCompat` as NodeProviderCompat.
- The callbacks file aliases several media3, Firebase, Guava and sqlite types, including ImmutableList two ways.

Nested types present a slight wrinkle. For things like `SupportSQLiteOpenHelper.Configuration`, `ListenerSet.Event` and `AnalyticsListener.EventTime`, the outer class gets imported and each use site then needs the qualified nested name. Those files need their usages rewritten to match, and I still need to check every reference there.

There isn't new behaviour to test. The real check is that the project compiles and the existing tests still pass. Worth confirming specifically:
- `buildTrackName` still infers the track type in the order its doc describes (video codec, audio codec, any width or height, then any channel count or sample rate).
- `updateState` still retries its compare-and-set on the same MutableStateFlow.
- The LruCache-backed saved view state is still removed by index, so it is restored at most once.